The group member list and the other team lists have a header in row 0. Their rows go wrong when data changes: inserts, removals and moves land one row off, and edits to a member's name or admin status never appear until the screen is rebuilt. Each list should update the correct row and show changes in place.

TeamMemberAdapter keeps its members in a SortedList, and the callback passes positions straight to RecyclerView. The adapter has a header at row 0, so every index the SortedList reports is one below the real row. Other problems make this worse. onRemoved calls notifyItemRemoved for a single row and ignores count. onMoved only marks the old row as changed instead of moving it. onChanged is empty. areContentsTheSame compares only id, the same check as areItemsTheSame, so a member's name or admin change never registers as a content change.

I shift every notification by one. Removals use notifyItemRangeRemoved with count, moves use notifyItemMoved, and onChanged sends notifyItemRangeChanged. areContentsTheSame compares what the row displays, which is name and admin. I don't want the header to be a SortedList entry, because sorting and comparing would then have to treat it as a special item. TeamOverviewAdapter and TeamChallengeAdapter have the same bug, so they get the same fix.

A test should watch the adapter's observer and check two things: inserts start at row 1, and removing two rows comes through as a single range removal from row 1.